The ad ARPU manager still depends on the old network callback type, the old MMKV utility and the old time utility from the core base packages. Those have been renamed or moved as part of a wider refactor of the networking and storage helpers. Until this class catches up, the ad core module will not compile against the reworked base libraries. It should keep its current behaviour: load its persisted state from MMKV, return the cached ARPU and fetch config when needed.

The class builds its MMKV instance in the private constructor through `MmkvUtils.getMmkv`. It then reads a stored JSON string and parses it into `ArpuState`. When there is no cached ARPU, it calls `fetchAndCache` with an anonymous `NetCallback<Integer>`. That call invokes `AdConfigManager.loadAdData` with a `NetCallback<EcpmConfig>`. On failure it falls back to the JSON stored in MMKV, and in the outer callback a failure returns `BigDecimal.valueOf(0)`. The base layer is changing under this code. Other callers are already moving to `RequestCallback`, to `MmkvHelper` in the `unnamed` package, and to a `TimeUtils` in `com.syvetor.basis.utils`. This class still points at the old names.

The fix is to swap the imports and the type references and change no logic. I keep the anonymous classes as they are and retype them to `RequestCallback<Integer>` and `RequestCallback<EcpmConfig>`. The `onFail(String)` overrides should still match, since the rewritten GDT loader overrides `onFail(String)` on `RequestCallback`. That loader also renamed its `onResponse` to `onSuccess`. Any success-side override in this file that is still named `onResponse` probably has to become `onSuccess` too, so I need to check the part of the method I haven't touched. Same for `AdConfigManager.loadAdData`: I still need to confirm it now takes `RequestCallback`. The `TimeUtils` import moves packages, so its method names need a look. `MmkvHelper.getMmkv` takes a string the same way `MmkvUtils.getMmkv` did.

Nothing about behaviour should differ. A test should pin down that a persisted `ArpuState` is restored on construction. It should also check that a failed config fetch still falls back to the cached JSON, and that the outer callback returns zero when the fetch fails.